On the home page, the scrolling container that hands off nested scrolling can scroll past the limit set on it, or claim more of a nested pre-scroll than it actually moved. The inner list then gets too little of the gesture, and scrolling stalls or jumps near the top area. It should stop exactly at its limit and report only the distance it really scrolled.

I need to check how CoordinatorScrollview handles onNestedPreScroll today. Probably it scrolls by the full dy and writes all of dy into consumed[1], or it clamps the position but still reports the whole delta as consumed. Either way the nested child loses the leftover, so a fling or drag that should carry on into the inner content dies at the boundary. The fix is to work out the remaining room up to the max scroll, which is the configured maximum minus the current scrollY. I scroll by the smaller of dy and that room, and put only the distance actually scrolled into consumed. I prefer this to relying on the view's built-in scroll range, because the home page sets its own limit below the content height. Edge cases: already at the limit (scroll nothing, consume nothing), and negative dy, which I should leave to whatever the current upward handling does rather than change it without checking.

The test pins the arithmetic. With the limit at 100 and scrollY at 90, a pre-scroll of 50 must leave scrollY at exactly 100 and consumed[1] at exactly 10. It builds the view in Robolectric with a 1000-pixel child and uses the existing layout helper.